Across the app's activities, the base classes expose the same hooks under different names. The setup hook is called initView, onCreateContent, initData, onPrepareBundle, setupAds and more, and the title hook is called getTitleText, getToolbarTitle, getPageName, getScreenName, pageTitle, among others. Some are unreadable, like y or n1. This makes every activity harder to read, review and write, because you first have to find out what its base calls each hook. We want one consistent set of hook names for UI setup, page title and related helpers in every activity, with behaviour unchanged.

BindPhoneActivity extends BaseViewDataBindingActivity. It reads AUTH_NAME, OPEN_ID and ACCESS_TOKEN from the intent in an override called initView and returns "绑定手机号" from getTitleText. In its click handler it shows validation toasts through showToastRes with string resource ids: empty phone, bad phone, empty code. The base hierarchy is being unified, with the setup hook becoming onInitUI and the title hook getPageTitle. BaseToolBarActivity already moves to onInitUI and getPageTitle, and the container and compose activities follow the same pattern. For this class I only rename the two overrides and switch the toast calls to showToast. The bodies stay exactly as they are. That covers the intent reads, the branching in the click handler where code emptiness is only checked once the phone is valid, and the IllegalStateException for unknown ids.

I am renaming call sites rather than adding compatibility aliases in the base. Aliases would keep two names alive and defeat the point. The risk is in the toast helper. I still need to check that the base has a showToast overload taking an Int resource id, and not only a String one. If it resolves to some other overload the user would see the wrong text, or it would not compile. If BaseViewDataBindingActivity also uses onInitUI, a leftover initView override simply fails to compile, which catches missed activities. Compose activities, FeedbackActivity's loadRootFragment and the URI picker helpers also change, and any other subclass of these bases needs the same sweep.

Tests should confirm that the bind phone screen still shows its title and still reads the intent extras on setup. Each validation path must show the same resource message: empty phone on send code, invalid phone, and empty code only when the phone is valid. A successful case should still reach sendVerificationCode or bindPhone.